When the multi-client socket server is configured with a non-zero accept timeout, it stops listening as soon as no client connects within that time, so later clients are refused. An idle period should not shut the server down; it should keep accepting until it is explicitly stopped.

Right now the accept loop in LMultiClientSocketServer calls serverSocket.accept() directly inside a do/while. With a non-zero timeout, accept throws once that many milliseconds pass without a client. The exception escapes to the outer catch, and the loop and the listener end. The timeout was probably meant to let the loop wake up now and then and re-check whether it should stop. Instead, it acts as an idle shutdown. Forcing the timeout to 0 would avoid this, but the loop could then never notice a stop request while blocked.

So I'll catch SocketTimeoutException around accept() alone and continue. In a do/while, continue goes straight to the loop condition, probably the stop flag, and then waits again. Other IOExceptions still reach the existing catch as before. The comment above the loop needs updating to match. The test should leave the server with no client for longer than the accept timeout, then connect, and check that the connection is still handled.